Activity launches in this launcher pass intent flags as a bare number (32768), and one comment explains the code by that number. Readers have to look the number up to learn that it clears the task. The launches should say what they mean by the flag's name, with behaviour unchanged, to match the same cleanup in the other handlers.

Each branch of ActivityLauncher builds an Intent for a screen, TarFileViewerActivity, RecentFileActivity or ExtractedFolderActivity, and calls setFlags(32768) before startActivity. The value is FLAG_ACTIVITY_CLEAR_TASK, but nothing at the call sites says so. Only the first branch has a comment, and it explains the number instead of the intent. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TASK, which has the same value, so the runtime behaviour stays exactly the same. The comment now describes the clearing behaviour without quoting the number. It still says that a start failure is printed and swallowed and that Unit is still returned, and those parts stay true. Intent is already imported here, so no import changes.

I'm using the named constant rather than a local constant of my own because the framework name is what readers know, and the other handlers (OpenItemAction, MainMenuClickListener, ShareOrDeleteListener) are moving to framework names the same way. I'm leaving the try/catch and the break structure alone. No new test is needed beyond checking that each launch still sets exactly that one flag.